The package sheet dialog drives its BottomSheetBehavior through cryptic short method names (t0, b, m0), so nobody reading it can tell what it configures. It should read in terms of the behavior's normal public API: fit to contents, start expanded, not hideable unless cancelable, and return from hidden to collapsed on start. Behaviour must stay exactly the same.

Right now the dialog finds the coordinator and the rv_container FrameLayout, gets the behavior with BottomSheetBehavior.from, and then calls t0(true), b(STATE_EXPANDED) and m0(false). Later it calls b(STATE_COLLAPSED) in onStart when the state is STATE_HIDDEN, and m0(cancelable) in the cancelable setter. The arguments and call sites make the meaning fairly clear. A single boolean at setup that sits next to a state call is fitToContents. b takes state constants, so it is setState. m0 is hideable, and it gets toggled with cancelable. So I'll use setFitToContents, setState and setHideable directly. I won't wrap them in local helpers, because that would only add another layer of indirection.

The risk is getting the mapping wrong. If m0 were actually something like skipCollapsed, the sheet could become swipe-dismissable or stop collapsing. I still need to check that the mapping matches the behavior class the project compiles against. Other files that use the same short names probably need the same renaming. For a test, I'd pin down a few things. After creation the sheet should be expanded and not hideable. After setCancelable(true) it should become hideable. And a hidden sheet should come back collapsed when onStart runs.